LambdaTask's invoke() has no working branch for kind 20. That case only sits parked in another file, so dispatching that kind never reaches the analytics options handler. Kind 20 should hand its AnalyticsOptions argument to the receiver's handler and return Unit, like the other live cases.

Right now LambdaTask dispatches on the kind in a `when`, and the arm after the signature/body case jumps straight to 24. Kind 20 exists only as a parked snippet in another file, along with the TextUtils, AnalyticsOptions and OptionsConsumer imports it needs. So a kind-20 task never delivers the options to their consumer. I'm moving that arm into the `when` as it stands, between the preceding case and 24, and moving the three imports with it.

The arm casts the receiver to TextUtils, its handler to OptionsConsumer, and the argument to AnalyticsOptions, then calls accept and yields Unit. I'm keeping the casts strict rather than using safe casts. A wrong receiver or a null handler should fail loudly with a ClassCastException or NullPointerException instead of dropping the call quietly. TextUtils's handler is typed Any?, so the cast is unavoidable. The parked copy in the other file has to go so there is one source. A test should build a TextUtils around a recording OptionsConsumer, invoke kind 20 with an AnalyticsOptions, and check that accept received that exact instance and that the result is Unit.